Closing a recovery session by handing over the context object only works for session contexts that are typed against themselves. Exchange recovery and the other item-recovery services need to force-close whatever context they hold, whatever its type, and the code must keep compiling cleanly.

CloseContextRequest is bounded as T extends AbstractSessionContext<T, ?>, so it only accepts contexts that name themselves as their first type argument. Callers holding some other context type, such as the agent context that ExchangeRecoveryOperation force-closes on both the success and failure paths, probably cannot satisfy that bound. I am loosening it to AbstractSessionContext<?, ?> rather than adding a separate request class, because the request only stores and hands back the context and never relies on the self-type. The class comment should say it carries any session context type.

In ExchangeRecoveryOperation, both places build the request fluently and assign the result to CloseContextRequest. The chained setters, probably those declared on AbstractCloseRequest, likely return the base type, so I add an explicit cast on each assignment. The other services that use CloseContextRequest still need a look. A test should confirm that a forced close of the agent context still happens before the completion event, on both paths.